Several test classes each open the "GERecord" record store, fetch a record, close the store and wrap the bytes in a stream, all by hand. The repetition clutters the assertions. Tests should read a saved record in one step, with failures surfacing as assertion errors.

Today CampaignTest, MenuTest and SavedProgressTest repeat the same dance. They open "GERecord" without creating it, call getRecord, close the store, and wrap the bytes in a DataInputStream over a ByteArrayInputStream. MenuTest even wraps one of these in a try/catch that rethrows as AssertionError. In CampaignTest the check inspects the raw array: readInt gives 30, the length is 5, and byte 4 is 34. I'll move the fetch into a static helper on Emulator that returns the stream and turns RecordStoreException into AssertionError, so callers need no try block.

Because the helper returns a stream rather than the array, CampaignTest's length check becomes "after readInt, one byte is available, and it reads as 34". That is equivalent for a 5-byte record. Each caller then drops its ByteArrayInputStream import, and CampaignTest and MenuTest drop their RecordStore imports. SavedProgressTest still keeps the RecordStore import, since it checks getNumRecords directly. The helper closes the store before returning, matching the old order, so nothing stays open between tests.